Starting the emulated phone with a fresh state can hang or fail to clear the saved "qiblahdb" record store. A fresh start should reliably delete any existing store, or quietly continue when there is none, so each run begins from clean data.

When `fresh` is set, the code opens "qiblahdb" without creating it and then calls `closeRecordStore` in an endless loop. It relies on `RecordStoreNotOpenException` to leave the loop, and the delete happens only inside that catch. If the emulator's record store implementation never throws that exception on a repeated close, the loop never ends and the store is never deleted. That reliance on one exact exception is the weak point. It is also probably pointless: at startup nothing in the run should hold the store open except the handle this code opened itself just to close it.

I will drop the open-and-drain step and call `RecordStore.deleteRecordStore("qiblahdb")` directly in the try. The existing handling of `RecordStoreNotFoundException` after it probably still covers the case where no store exists, but I need to check that. The `RecordStoreNotOpenException` import then becomes unused and should go. A test should cover three things: a fresh start with an existing store removes it, a fresh start without a store proceeds without error, and neither case hangs.